The accessors that this settings slice provider reads the system configuration through have names that do not match what they return. The volume mode comes from something called "active device", the power-control mode from a "device count", and the CEC on/off state from "is connected". Anyone reading the slice code, the IR service or the receiver tests can easily misread a mode code as a device id or a count. I want the accessors and their callers to be named for the configuration they actually report. Behaviour must not change.

In the slice provider, the VOLUME case stores `deviceManager.getActiveDevice()` in `outputDevice` and compares it with volume row codes. The subtitle switch treats that same value as a mode: 3 gives the off subtitle and 1 gives another label. The POWER case reads `getDeviceCount()` into `powerMode` and checks it against power row ids. The INPUT case and `getDefaultSubtitle` use `isConnected()` as the CEC on/off flag. The receiver tests show what these values really are. After a SOFTWARE or CEC volume request the value is 3 or 2. The power cases expect 3, 4 or 5. Neither is an active device or a count. So the names are wrong, not the logic.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place for the next reader. The new names are `getSystemVolumeConfiguration`, `getSystemPowerConfiguration` and `isCecEnabled`. The receiver is probably the same class that the tests call `store` and that `IrService` holds as `tvController`. Its other misnamed helpers go too: `sendKeyWithArgs` becomes `addKeySet` and `sendKeys` becomes `setActiveDevice`, because the tests use them to register key sets and assign devices to keys. Every caller has to move at once. That includes `IrService`, which passes the volume and power values to `ThemeHelper`, and the broadcast receiver tests. Other callers in the project still need a search so that none of them keeps an old name.

Nothing numeric changes. The codes in the comments and switch cases stay as they are, and so do the branch results. The existing tests should keep asserting the same values through the new names. That covers 4 after assigning a VOLUME device, 3 and 2 for SOFTWARE and CEC, and the per-case power codes. Together they show that the rename left the stored values untouched.